Schedule test cases in one class interfere with each other. The app's serial background work (schedule loads, syncs) can still be pending on the main looper when a case ends, and it then holds up the shared queue for the next case. Each case should leave that queue drained, so cases stay independent and reliable.

The schedule test support currently helps open the schedule, read day pages and find the showing dialog. It does nothing about work the app queues serially through its network Task class. A schedule load or sync started during a case may not have finished when the case returns. Its completion step is probably still waiting on the main looper. The cases of a class share that serial queue, so the next case starts with it blocked, and its own loads can stall or arrive out of order.

My plan is to queue one trivial Task serially at teardown: its execute does nothing and its onPostExecute sets a flag. Then I wait with the existing waitUntil helper until the flag is set. Since the queue is serial, the flag is set only after everything queued earlier has run its post-execute, which is exactly the drain I need. I prefer this to idling the looper a fixed number of times, because it follows the real queue order and needs no guess about how much work is pending.

It needs a one-element array, because the lambda cannot capture a plain mutable local. MyScheduleTest, ScheduleTest and the new SessionDetailsTest each call it from an @After method.